The utility classes in this package, Continuation among them, check their parameters through the in-house `runtime.ParamChecks` helper. The rest of the library is moving to the standard Kotlin runtime. These classes should use that runtime's null checks too, so the library stops depending on the old helper package and behaves the same everywhere.

The Continuation constructor takes an ArrayDeque and a CountDownLatch. It rejects nulls with `ParamChecks.checkNotNullParam`, naming the arguments "queue" and "countDown", and then stores them in its fields. The other utilities, CookieUtil and ViewUtil, are dropping `ParamChecks` along with `ValuePair`, `Tuples` and `EmptyMaps` in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `TuplesKt`. If this class keeps the old import, the old package stays a dependency for two call sites.

For this file the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names. Nothing else in the constructor changes. Intrinsics probably throws a different exception type or message than ParamChecks did, so any test that asserts on the exact exception needs a look. A test should confirm that passing null for either argument still throws, and that valid arguments are stored unchanged. I also need to search the project for any other remaining `runtime.ParamChecks` imports.